Every screen that queues a Volley request tags it with the hand-typed string "jarray_req", repeated across activities, fragments and the left menu. A single typo would silently break tag-based cancellation. All callers should share one centrally defined tag value.

Right now MainActivity's loaders, including the splash image fetch, and the matching code in Pager, MapActivity, MenuLeft, ReclamationActivity, the DecouvrirHotel activities and the others all call AppController.getInstance().addToRequestQueue with the string literal "jarray_req" as the tag. The tag matters because it is presumably what requests are grouped by when they are cancelled, so every copy must match exactly. Const already holds shared values such as URL_WEB, so I'll put the tag there as tag_json_arry. I'll point every call site at it rather than making the tag a default inside addToRequestQueue, since that would hide which tag each caller uses.

The constant has to keep the value "jarray_req", or anything that still cancels by that literal stops matching. Code that cancels pending requests by tag still needs a look, and it should use the constant too. Because this file and the others probably already import Const for the URLs, no new imports should be needed. No test seems to cover this. The check is that a search for the literal finds no call sites left and that cancelling by the constant still drops pending requests.